The server can ask the device to take a photo, pick a gallery image, crop an image or report its location, but nothing sends the answer back. The client should run such a request and return its value to the server as an event of the control whose event the server was handling, so the application can use it.

EventsManager queues runtime events for a task and control. addControlEvent, for example, takes the control, a code and an optional value. When a response carries a device request, DataContainer.fillData runs it through LocationProvider.requestDevice. That happens while the server is still handling currentEvent, so the result belongs to that event's task and control. I add a method that takes only the value and builds a RuntimeEvent from currentEvent.getTask() and currentEvent.getControl(), with a new internal code DEVICE_VALUE in CommandIds. I considered routing it through addControlEvent, but that needs a ControlBase, and the response parser has none at hand. It only knows which event is current.

currentEvent is probably non-null whenever a response is being filled. If a device tag can arrive outside event handling, the method would fail, so that case still needs a look. An empty string, for a cancelled request or a missing permission, must still be queued so the server gets an answer. A test should press a device button on a task, stub the activity result, and check that the value reaches the same control and shows on the form.